The photo upload screen refers to the support library's permission check and to the multiple-image-select picker's result items through unclear names (`b_2`, `a`, `c`) that do not match those libraries' public APIs. The screen should use the libraries' documented API, so that it builds against them and behaves as intended. The storage permission check should still gate the camera, and a gallery pick should fill the grid with the chosen image paths. Tests should be able to drive both paths with real picker results.

Today, once `hasCameraStoragePermission` passes, `PhotoUploadFragment` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.b_2.a(...)` and returns unless the result is PERMISSION_GRANTED. In `onActivityResult` for request code 2000 with RESULT_OK and non-null data, it reads the "images" extra as `ArrayList<b_2>`, clears `selectedPaths`, and adds each item's `c` field. The file imports `com.darsh.multipleimageselect.c.b_2` for this. These names are unclear and do not line up with the support library's or the picker's published API, so the code probably does not compile against them. A test also cannot build a realistic picker result for it.

The fix is to call `ContextCompat.checkSelfPermission` and to type the extra as the picker's `Image` model, reading its `path` field. Adding local aliases or wrappers that copy the odd names would only hide the mismatch. The behaviour stays the same: the data null check, the clear-then-add replacement of earlier selections, and the grid rebuild through `buildGridItems` and a new `FileGridAdapter`. `PhotoUploadFragment2` uses the same pattern, with `l()`, `b_2.a` for the permission check, and the picker type, and `AccountFragment` uses `b_2.a` for drawables, so they need the same cleanup. Other callers probably need a look too. A test should grant WRITE_EXTERNAL_STORAGE, deliver an "images" list of `Image` objects with known paths, and assert that the grid shows exactly those paths. It should also check that a second pick replaces the first rather than adding to it.